The jokes screen breaks in three situations. It breaks when a language has no jokes in the database. It breaks when the user leaves the screen before the jokes have loaded. It breaks when the system rebuilds the tabs after the process was killed in the background. In each case the list should stay empty or show the jokes, without crashing, and a restored screen should behave like a fresh one.

Today the read callback in JokeListFragment calls toString() on task.getResult().getValue(). That value is null when the language has no jokes node, so the callback throws instead of leaving the list empty. The fragment also has only a constructor that takes a context, so the system cannot rebuild it after process death. loadNativeAds uses the fragment's getString. That probably fails once the fragment has been detached because the user left before the read returned, so I use the passed context instead. On each reload I also clear nativeAds alongside items, so stale ads aren't mixed into a fresh list. EditorMenuFragment needs the same kind of restore path. When it is re-created, its onCreate should take the host activity as its context.

The test in JokesTest should pin down three things. First, language 1 has no node and gives an empty list. Second, an activity's view pager is measured and then the activity is destroyed before the looper idles. Third, with LANG_ID set to 2, the activity is set up and then recreated, and tab 1 lists j3, j2, j1.